In the speaking-exam question list, a row recycled from a picture question and reused for a group-name or group-description header still shows the old question picture. Header rows should never show a question image, whichever row view they reuse.

In getView, the header branches (group name and group description) hide the group image, title text, ivTitle and the recording icon on the recycled view. They do not touch the ll_iv_title container. A question row that shows a picture probably makes that container visible. When ListView hands that convertView to a header position, the container stays visible and the stale picture area leaks into the header. Hiding only ivTitle does not help, because the container's own visibility is what the row layout follows.

The fix is to set ll_iv_title to GONE in both header branches, next to the other resets, so each branch fully states its own visibility. The question branch probably already sets the container when a title image exists. I should check that it also hides it when there is no image, or a header view reused by a question could show an empty frame. The test should make a question row with a picture title, confirm ll_iv_title is VISIBLE there, then pass that same row as convertView to both header positions and assert GONE.